The stored login type ("ANON", "empty", "EMPL", "CMPT", plus "CMST" and "CMOT" in some places) is compared and assigned as raw string literals in many fragments, services and the main activity. A typo or a later rename in one place would silently send the wrong profile. These values should live in one shared definition that every caller uses.

In ZiyaretRaporu the visit-report request reads the "type" preference and branches on case-insensitive matches. "ANON" or "empty" leave employeeLogin and partnerLogin as the request already holds them. "EMPL" attaches the employee and clears partnerLogin. "CMPT" attaches the partner and clears employeeLogin. The same literals are repeated in SearchFragment, a product detail fragment, GetProductService and MainActivity, sometimes as comparisons and sometimes as the profil_Key value sent to the server. Nothing ties these copies together.

I'll reference a shared LoginTypes holder in com.torbezo.ttec, with ANON, EMPTY, EMPLOYEE, PARTNER, CMST and CMOT, and replace every literal with it. I'm choosing string constants over an enum because the value is stored as a string preference and sent as a string key. An enum would force conversions at every call site and change how unknown types fall through. The constants must keep the exact current strings ("EMPL", "CMPT", "empty"), and equalsIgnoreCase stays, so behaviour is unchanged. That includes unmatched types, which still attach no login. A test should pin each constant to its literal value and check that each branch still sets the same profil_Key and login fields. The remaining literals in other files still need a look.